The page-axis code compares item indexes against a bare 32765 to mean "no single page item is selected", and it does so in several places. Readers cannot tell what the number means, and the copies could drift apart. The sentinel should have one shared, self-describing name.

In PivotTable, when page fields narrow the list of items, any pivotItemIndex other than 32765 selects that one item. At exactly 32765 the code falls through to the visible-items logic, which depends on whether subtotalling of filtered page items is off. The data setter and the format setter repeat the same literal check on pageAxis.getItemIndex. The magic number only makes sense with a comment next to it, and a typo in any copy would quietly treat "all items" as a real item index.

I'm putting a named constant, ALL_ITEMS, on PageAxis, since PageAxis hands out these indexes, and using it in all three comparisons. I'm also rewording the comments to match. The value stays 32765, so behaviour doesn't change. Other uses of 32765 elsewhere still need a grep. A test should check that a page field set to all items still takes the non-narrowing path, and that a specific item index still selects that item.